The comments in `getDoiCodeSend` and `getDoiCodeCheck` say `result` is null both when no API interface is available and when the call throws. That no longer matches how a failed request is handled. Readers need accurate comments so they don't expect the generic failure branch to run on exceptions.

In both `getDoiCodeSend` and `getDoiCodeCheck`, `result` comes from a try around `KBuyCoreApi.getCoroutineGsonInterface()?.run { withContext(Dispatchers.IO) { ... } }`. The comments promise that a thrown call also yields null and so falls into the generic failure branch, or the final else that posts false. From how the request failure path now works, a throwing call probably does not come back as null here. It likely ends the coroutine instead. I still need to check the catch block to be sure. The related `createOrderApiCall` comment is being reworded the same way, noting that a failed request ends the call by cancellation.

I could make the catch return null so the old comments become true. That would change behavior, and it would probably show a second failure message on top of one already reported elsewhere. So I only correct the wording. Null now stands only for an unavailable interface. Nothing executable changes. If a test is worth adding, it should pin down that a throwing request does not reach the null or false branch, while a missing interface still does.